Several TextBox methods have misleading names. The one called "max lines" actually sets horizontal text alignment, the text-size setter doesn't match its getter, and the style setter really binds the draw target. Readers misread call sites like the gem panel's. Rename them so each name says what it does, with no change in behaviour.

Today GemPanel calls setMaxLines(1) on its slot texts, but Label shows what that value really is. It reads getMaxLines() into the horizontal placement type, and setTransform forwards its align argument into setMaxLines. So the "1" is an alignment code, not a line limit. Likewise setTextScale is paired with getTextSize, setTextStyle takes the panel node to draw into, measureWithHeader is a hit-test, and ListBox reads the shadow color and offset through fields named width and scale. I'll rename these to setAlign, setTextSize, setTarget, measureWithPadding, shadowColor and shadowOffset.

I'm renaming rather than adding aliases, so one concept doesn't end up with two names. That means every caller has to move together: GemPanel, Label, ListBox, and probably others that still need a search. Values stay the same. GemPanel still passes 1 and the same scaled font size and target panel. The check is that everything compiles and the slot text placement looks the same as before.